In the project detail screen, the success callbacks of the network requests name their first argument `message` and their second `content`. But the first argument is the data body: it is parsed as JSON into the project record and the uploaded-image result. The names suggest the opposite, which makes it easy to parse the wrong string or show raw JSON to the user. The parameters should be named for what they carry, matching the convention the other screens are moving to. Nothing the screen does should change.

Every `ResultListener` in this activity overrides `onSuccess(String message, String content)`. In the `request_getProjectData` call, `message` goes into `JSON.parseObject` to build `EngineeringDataInfo`. In the `updateLoadImg` call, it is parsed into `ImgUrlInfo`. So the first string is the payload, not a human-readable message. The second string, called `content`, is never read in any of the six callbacks here. From the order and the usage, it is probably the server's text message. The names are simply inverted relative to their meaning, and anyone extending these handlers would reasonably reach for `message` to show a toast and end up displaying JSON.

The fix I want is purely a rename to `json` for the first parameter and `msg` for the second. The sibling list screens use `json` as the first parameter name as well. The failure callbacks elsewhere are settling on `msg` for the error text, so the whole codebase reads the same way. I considered swapping the argument order at the source so that "message" really came first. That would silently change the meaning of every existing override across the project, and any caller not updated would start parsing the wrong string. A rename in the overriding methods is local and cannot shift any data.

Java does not tie an override's parameter names to the interface declaration, so this compiles without touching `ResultListener` itself. The only things that must change inside the bodies are the two references to `message` that feed `JSON.parseObject`. The modify, delete, forward and add-to-do callbacks don't use either argument. For those, only the signature changes. Their toasts, broadcasts (`onRef`, `onRefDesc`) and `finish()` calls stay exactly as they are. I should also keep the inline comments accurate: the one that says the record is parsed "from the message argument" must name the new parameter.

Behaviourally, the edge cases are untouched. A null parse of the project record still leaves the screen as it was, because the `dataInfo != null` guard remains. A null `ImgUrlInfo` still skips the path-joining logic. I need to be careful not to accidentally use the second parameter anywhere during the rename, since that would feed the message text into the JSON parser.

There is no new logic to test. What matters is that the existing flows still behave the same after the rename. Loading a project should still populate the screen through `initData()`, and an image upload should still append the returned path. A quick check of the load path and the upload path is enough to confirm that the payload argument is still the one being parsed.